When a daily export includes both per-app and network traffic, and the network total for an hour is larger than the apps' sum, an "Other apps" row is added. In that case an app's hourly rows should still come out in time order, with earlier hours listed before later ones, so the CSV reads correctly.

The daily export with apps and traffic selected writes each app's hourly rows. It also works out a remainder row, "Other apps", when an hour's network traffic is more than the apps account for. The likely problem is how those remainder rows are merged with the named apps' rows. The result is probably ordered by something other than the hour, for example by app first. So a named app's hours can end up out of order once "Other apps" appears next to them. I want to fix this where the rows are combined, ordering by hour, rather than sorting the finished text. That keeps the header and the per-app grouping as they are. Before touching it I need to check how the export code groups and orders these rows.

The test uses the UidTrafficStats shadow and names uid 10001 "Browser". It records two hours of app traffic, at H and 2H, and mobile traffic of 1000 at H only. So "Other apps" exists for the first hour but not the second, which is the uneven case. The test asserts that "Other apps" appears. It also asserts that the hour-H timestamp is found after position 0 and before the 2H timestamp.